The step that fills each news item's park name, city and state from its park record is written as a flatMap that returns a placeholder empty Completable. That hides the fact that it is only a side effect. I want it written plainly, with unchanged behaviour: the news item is still saved whether or not a park is found.

Right now the park lookup from `parksDao.findByParkCode` goes through `onErrorComplete()`. That means a failed lookup becomes an empty result rather than an error. Then `flatMapCompletable` mutates `news` (parkFullName, cityName, stateCode) and returns `Completable.complete()` only to satisfy the operator. After that, `andThen` upserts the news through `newsDao`. The flatMap suggests a dependent async step, but nothing here is asynchronous. Its only job is to copy fields.

I'll move the mutation into `doOnSuccess` and turn the result into a Completable with `ignoreElement()`. That states the intent directly and drops the dummy Completable. The chain into `andThen` and the upsert stays the same. Because `ignoreElement()` completes on success or empty, a missing or failed park lookup still goes on to upsert the news, just as it does now. A test should check two things. A news item with a matching park is saved with the park fields filled in. A news item with no matching park code is still saved with those fields left alone.